Every backend URL in the app is hard-coded, and that includes the terms-and-conditions page. Because of this, the app cannot be pointed at a local or test server, and automated tests cannot exercise these screens against a fake backend. The WebView screens also still use the app cache settings and need to work without them.

Right now this activity picks a termsUrl, which in one case is a fixed http address for the lucky-draw terms, and passes it straight to webView.loadUrl. The other web screens, the socket client and the Retrofit clients do the same with their own literal hosts, so a test cannot redirect any of them. I don't want a separate configuration knob on each screen. I'd rather route every URL through one helper in ApiClient that reads a system property and swaps in that backend's scheme, host and port, leaving the path and query as they are. When the property is unset or can't be parsed, the helper returns the URL untouched, so production behaviour doesn't change.

I am also removing setAppCachePath and setAppCacheEnabled here. Those WebSettings calls are probably deprecated or gone in newer SDKs, and the cache mode and DOM storage settings stay as they are. The FAQ, web login, LP wallet and socket classes need the same wrapping. A test should check that the lucky-draw terms URL keeps its path when the backend is set, and that a null or unparsable input comes back unchanged.